Running the app on the host with the launch runner does not start it the way a device does. The manifest's content providers never run, so anything that sets itself up in a provider's start is missing. TedPermission, for example, never receives the context it reads. The launch should create those providers first, so the screens behave as they do on a device.

StartProgram currently gets the application, asks the package manager for the launch intent and builds the launcher activity with Robolectric. It then waits out the splash delay and follows each screen. Nothing creates content providers. Robolectric builds a provider only when its authority is first used. TedPermissionProvider stores the context TedPermission later reads, and nothing probably queries its authority, so it is never built. Code that asks for permissions would then find no context.

I will put the provider creation in its own helper, ManifestProviders.create(). It reads the providers from getPackageInfo with GET_PROVIDERS and builds each one with buildContentProvider(...).create(provider). This follows the manifest instead of hard-coding TedPermissionProvider, so any other library provider also runs. The helper can also be reused by other host runners. The call has to come before the activity is built, because a device creates providers when the process starts. Every provider class must load on the host. A test should check that TedPermission has its context once the launch has run.